Many list and grid adapters in the app repeat the same BaseAdapter boilerplate: getCount, getItem, getItemId, inflating the row layout and looking up child views by id. The review-photo thumbnail adapter is one of them. The thumbnails should keep rendering exactly as they do now, but each adapter should only have to say how one item fills its row, so these adapters become shorter and consistent with one another.

MyOneAdapter keeps its own Activity and List<Bitmap>. It implements getCount, getItem and getItemId by hand, and in getView it inflates item_main_one_layout when there is no convertView to reuse, then sets the bitmap on child_image. The project already has a generic CommonAdapter with a ViewHolder in com.solnelor.utils.adapter. It takes a context, a list and a layout id, and leaves only convert(helper, item) to fill in. I'm moving this adapter and its siblings onto that: CreateTieActivity's inline grid adapter, ImageFile's PhotoAdapter, BlackAdapter and NearAdapter. I'm not writing a second small base class, because that would just add another place for the same plumbing to live.

For this adapter the constructor passes activity, list and R.layout.item_main_one_layout to super, and convert calls helper.setImageBitmap for child_image. The Activity and list fields go away, along with the imports that are no longer used. One thing to check is that CommonAdapter reads the list it was given by reference, since callers probably change that list and then call notifyDataSetChanged. A test should confirm that the count follows the list and that a reused row shows the bitmap for the new position.